When a record's max id cannot be read, for example because its table does not exist yet, the insert fails as expected. Afterwards, though, that table's id counter is left stuck at a made-up value. Once the table exists and holds rows, new records get ids that ignore those rows and may collide. The id generated after such a failure should follow the rows actually in the table.

In INBaseRecord, the id generator reads the table's max id and caches the next value per table in lastGeneratedID. When that read throws an SQLException, the code logs it and then falls through to lastGeneratedID.put(table, last + 1) anyway, with last still at its starting value, probably zero. From then on the cache is trusted and the table is never asked again. So a failed first insert on a missing table poisons the counter. Inserts made after the table is created count on from that stale value, not from the real maximum.

The fix is to return last + 1 straight from the catch block without caching it. The next insert then reads the max id again. I could instead clear the cache entry after the put, but returning early keeps the bad value from being stored at all, which is simpler. The failed insert itself still gets a throwaway id, which is harmless because it errors anyway.

The test should pin down the whole sequence on a fresh record class, TRecLate. First, an insert before the table exists returns SQL_UPDATE_ERROR. Next, the table is created. Then a row is inserted with explicit id "2". Finally, the next generated id must be 3, which proves the counter was re-read from the table rather than counted on from the cache.